Claim details, and several other screens, launch their background work through helpers whose names say nothing. Examples are the launcher on Qb.D_2, the dispatcher Qb.L_2.b, the scope getter on androidx.lifecycle.Y and the class lookup on Gb.s_2. Anyone reading the claim-loading code has to guess which scope, dispatcher and start mode are in play. We want these call sites to use the standard, named coroutine and lifecycle APIs. Behaviour must stay the same, and it should be obvious that claim details load off the main thread and are tied to the view's lifecycle.

In ClaimDetailsFragment, the constructor resolves the GlobalViewModel class through s_2.a. In the view setup, the fragment starts a ClaimDetailsLoader with Qb.D_2.y(Y.g(viewLifecycleOwner), L_2.b, loader, 2). Reading this takes knowledge that is written down nowhere. I read Y.g as the lifecycle scope of the owner and L_2.b as the IO dispatcher. The trailing 2 is probably a defaults mask that leaves the start argument at its default. The other fragments follow the same pattern, and they are being moved to named calls as well. Examples are ActivitiesFragment and RoyalHomeTabsFragment, and the same goes for CountrySelectionHandler, which is not a fragment.

I will write the launch as BuildersKt.launch with four things spelled out: LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same loader. Stating CoroutineStart.DEFAULT makes the start mode visible instead of hiding it behind the mask. The class lookup becomes Reflection.getOrCreateKotlinClass. I am not changing the ordering. The loader still starts from the view lifecycle owner after the holders exist, and the claim fields are still set without waiting for it. The scope stays tied to the view lifecycle owner and not to the fragment, so cancellation on view destruction is unchanged. I also need to drop the Qb.L_2 and Y imports and bring in the new ones. The ViewModelKt import is probably not used in this file yet, but it matches the sibling files.

Other call sites need the same care. Some screens launch with ViewModelKt.getViewModelScope, and I have to keep whichever scope each one used. A test should show two things. First, the loader runs on the IO dispatcher within the view lifecycle scope. Second, it is cancelled when the view is destroyed, while the claim fields are populated right away.